Our expandable list items still import the flexible adapter classes from the bravatec library's bundled copy of the flexible adapter. We want them to use the FlexibleAdapter library (eu.davidea) directly, so the app builds against one adapter implementation and no longer depends on that bundled copy for these classes.

This expandable header item pulls FlexibleAdapter, AbstractExpandableHeaderItem, IFlexible and ExpandableViewHolder from com.bravatec.android.lib.flexible_adapter. The same classes are published by the davidea library, but the packages differ. The adapter, item and IFlexible types live under eu.davidea.flexibleadapter and its items subpackage, while view holders sit in eu.davidea.viewholders, not in a viewholders subpackage under flexibleadapter. So I can't do a blind prefix swap. ExpandableViewHolder has to point at eu.davidea.viewholders.

The class bodies should stay as they are, on the assumption that the two libraries share the same API. Method signatures such as createViewHolder and bindViewHolder, and the generic bounds, probably match, but I should confirm that when compiling. Every other file importing the old package has to move at the same time, including the sibling sectionable item and the checklist and guestlist adapters, because FlexibleAdapter instances of one library can't be mixed with items from the other. The build files also need the davidea dependency. A compile across all modules, plus a quick expand and collapse of a header, would pin the behaviour down.